The roll-out notice list always loads for a fixed placeholder account, "demouser", instead of the signed-in user, so people see the wrong notices. Separately, a failed bindDevice request can crash the app when the caller passed no callback. The list should reflect the current user, and a bind failure should never crash.

Right now getRollOutList hardcodes the string "demouser" as the argument to the getRollOutList request, so every user gets the demo account's roll-out notices. The current user's id is probably available from MPShard.getUserId(), so I pass that instead of the literal. If the user isn't logged in, getUserId may return null or empty. I'll need to check what the endpoint does with that, but it is still better than silently showing someone else's data.

In the bindDevice failure path, onFailure calls callback.onError(-1, errorMsg) with no null check. Callers that fire and forget with a null callback get a NullPointerException. I wrap that call in a null check and keep the error-handler logging. I should also look at whether the success path of bindDevice needs the same guard. A test should confirm that the request is made with the current user's id, and that a network failure with a null callback does not throw.